Across the knowledge base screens, the adapter, and the DB helper, the company and project levels are told apart by the bare numbers 1 and 2. Readers have to guess what each number means, and a typo would go unnoticed. The level checks should read by name so the intent is plain.

Today KnowledgeListActivity decides how to load classifications by checking mClassify == 1. When it is 1, the system/company level, it calls getAllClassifyByType. Otherwise it calls getAllClassifyByProject with the project id. The same magic number appears again in the child lookup. The home activity, the classify activity title switch, the level adapter's icon switch, and KnowledgeDBHelper all repeat 1 and 2 in the same way. I'm putting named constants on KnowledgeEntity, KNOWLEDEGE_LEVEL_SYSTEM and KNOWLEDEGE_LEVEL_PROJECT, so the values are defined once next to the entity they describe. A separate enum would mean converting the stored classify ints, and that is more churn than needed.

The constants must be compile-time ints so they still work as switch case labels, and they must keep the values 1 and 2 so behaviour does not change. A test should confirm that level 1 still queries by type only, ignoring the project, and that level 2 still filters by project.